The keypad launch in TranskeyManager passes the same hard-coded 16-byte placeholder as "mTK_secureKey" on every launch. Each launch should instead get its own unpredictable 16-byte key, so the value is no longer a fixed constant built into the app.

Right now the intent that starts the keypad is built with "mTK_cryptType" set to 1 and a "mTK_secureKey" extra holding a literal array spelling out a placeholder word. That is exactly 16 bytes, and it is identical for every user and every launch. I want a fresh 16-byte buffer filled from SecureRandom each time the intent is built. Generating it inline keeps the change local and keeps the length at 16, which the keypad probably expects for crypt type 1. Swapping in a different constant would still leave one fixed value shared by every launch.

The risky part is any code that later decrypts the keypad result using this key. If it rebuilds the placeholder on its own rather than reading the same array, it will now fail. That code, probably around TransKeyCipher, still needs a look. A test should check that the extra is 16 bytes long and that two launches produce different keys.